Several Robolectric tests that need a connected media server set up the app in a way no user does. They write a saved server straight into the folder store, put its id into preferences as the last server, and then start the splash screen. The network-tab download test uses a separate server fixture. None of this exercises the real path of adding a server through the menu's "Media servers" screen and its add form, so breakage there goes unseen. These tests should reach a connected main screen the way a user would, through one shared helper that tests in other packages can also use.

Today the launcher helper can start the splash screen and follow it to MainActivity, and it can fetch a dialog's content fragment. It is package-private, though, so a test in the api.controller package cannot use it. Tests such as ServerAddShareTest and ServerMoviesTest save a NetworkShare through ApiRegistry, store "renterix.me.last.server.id", call Hosts.device, and wait for the current server before moving on. That setup skips the server-adding UI entirely. It also ties each test to how the app stores its last server.

I want one static entry point, addServer(port). It opens the app with launch(), then turns on Wi-Fi with Hosts.device. I call Hosts.device only after the main screen shows, so the app's own network search on the device address stays off. The helper then asserts the "Media servers" menu item is visible and opens it. It brings up FragmentManagerActivity from the started intent, clicks the add item, and brings up FragmentDialogActivity for the form. It fills in 127.0.0.1 and the port and taps the connect view. The id of that connect view is client_clear_port, which is an unclear name, but it is the view the form shows for this. I check each view is shown before I touch it, so a hidden or missing control fails clearly instead of being clicked blindly.

Robolectric does not carry finishing and results between controllers, so I have to do it myself. A private finishOver does this. It pauses the top screen and hands its result code and intent to the screen below through receiveResult. Then it resumes the lower screen and stops and destroys the top one. This follows the order the system uses, where the screen below resumes before the top one is stopped. For leaving the list I send real Back key down and up events rather than calling finish(). That way the screen's own Back handling runs, and I assert isFinishing afterwards. Main comes back through restart(). I wait for the form to finish with Hosts.waitFor, because the connect is asynchronous. The last wait is on ScreenUtil.screenMode == 2, which I take to mean the server's tabs are showing. That needs a look to confirm.

The class has to become public, and the callers change with it. ServerAddShareTest and ServerMoviesTest can drop the NetworkShare/ApiRegistry setup. In their finally blocks, HeartbeatManager.stop now takes VidonmeApplication.getInstance().getCurrentServer(), because the tests no longer hold a saved share. MediaServerDownloadTest moves off ServerFixture to a TemporaryFolder and a MediaServer it starts itself. It then reaches the network tab through the ViewPager. Because addServer already calls Hosts.device, that test's own call goes.

The tests should pin down the full path. The menu item and the add item must be visible, and the form fields must be shown. The form must finish after connecting, and Back must finish the list. The main screen must end in server mode, and the movies grid and network tab should then load from the added server.